The return image store leaks resources and can leave the database in a bad state. Calling reset never closes the SQLite helper. The image-path lookup leaks its cursor when no rows come back. If storing an image by item or by order throws, the transaction stays open and blocks or breaks later writes. All of these should be cleaned up reliably, including on failure.

In reset, the code sets dbHelper to null before copying it into the local helper. So helper is always null and close() never runs, and the open helper is leaked. The fix is to capture dbHelper first and then clear the field. In the path query, cursor.close() sits inside the branch that builds the found list. That is probably guarded by the cursor having rows, so an empty result never closes the cursor. I'll move the close out of that branch so it runs whenever the query returns a cursor, in both the empty and non-empty cases. It would be cleaner still in a finally, but moving it keeps the change small.

The four store methods (two by item, two by order) begin a transaction on database. Their catch blocks only print the stack trace, so an exception mid-write leaves the transaction open on that connection. In each catch I'll read database into a local, check it is non-null and inTransaction(), and call endTransaction(). Since setTransactionSuccessful was presumably not reached, this rolls back. The null check covers a reset that cleared database concurrently. Tests should check that reset closes the helper, that an empty lookup closes its cursor, and that a forced failure during a store leaves inTransaction() false, so a later store succeeds.